Each incoming push message plays a notification sound through a new MediaPlayer that is never released. The players and their native resources pile up over time, and a failed prepare still leads to a start call. Playback should clean up after itself on every path.

Right now the receiver creates a MediaPlayer for each message and sets the default notification URI as its data source. When the volume check passes, it sets the stream type, calls prepare inside a try/catch that only prints the stack trace, and then calls start outside that try. So start runs even when prepare has thrown, which puts the player into an error state. And nothing ever calls release: not when playback completes, not when the volume check skips playback, and not when a data source error is logged. Each message leaks a native player.

I'm making every exit path release the player. I'll register an OnCompletionListener and an OnErrorListener that each call release, and the error listener returns true. I'll move start inside the try so it only runs after a successful prepare. Each catch will release the player, and so will a new else branch for when the volume check skips playback. A test should check that the player is released after normal completion, after a prepare failure, and when playback is skipped, and that start is never called after prepare fails.